Several HttpData methods have misspelled names: addOrEditNerotitationRecord, validateode and getCustomeList. Misspellings like these make the API hard to find and easy to misuse. The wanted outcome is for each method to carry its correctly spelled name, with all existing behaviour unchanged.

In AddOrEditNegotiationRecordActivity, both background tasks call HttpData.addOrEditNerotitationRecord with the same arguments: the talk id, customer Id, location, time, note, a fixed remind time "1440075000", the percent, and the record, picture and person lists. Renaming the two overloads in HttpData to addOrEditNegotiationRecord means both call sites here must switch to the new name, or the file no longer compiles. Nothing else about the calls changes.

I am doing a straight rename, not keeping deprecated aliases under the old names. The callers are all inside the project, so aliases would only keep the misspelling around. The same goes for validateCode and getCustomerList. The other callers also need updating: AddNegotiationRecordActivity, RegisterNewActivity, CustomerListActivity, SearchCustomerActivity, CustomerFragment, and the test classes. Because the change is purely a rename, the existing NegotiationRecordTest and CustomerFragmentTest cover it once they compile against the new names. I should also check for any reflection or string-based references to the old names.